Setting the height text on a profile's general information crashes when the text is empty, lacks a feet/inches separator, or has non-numeric parts. Clearing the field should clear the stored height. Malformed input should be ignored instead of crashing, since users type into this field freely.

The heightString setter on GeneralInformation splits the incoming text on the apostrophe and calls toInt on both pieces. An empty string gives a one-element list holding "", so calling toInt on it[0] throws NumberFormatException. A value like "5" with no apostrophe gives a one-element list, so indexing it[1] throws, and anything non-numeric, such as "5' abc", throws NumberFormatException. The getter already yields "" when height is null, so the setter should treat "" as the inverse and set height to null. That keeps the round trip symmetric.

For other bad input I return early and keep the current height instead of throwing. I parse feet with trim and toIntOrNull, and I read inches through getOrNull(1) with the quote and space trimmed, so a missing part simply means no update. I don't want a partial parse to default the inches to zero. Tests should pin down the following. Setting "5' 11\"" stores 71. Setting "" gives null. Setting "5", "abc" or "5' x" leaves the previous height unchanged and does not throw.